Operation log texts can name the wrong person. Each log entry starts with the acting user as "name(id):". That prefix is held in one slot shared by every thread. So when two requests log at about the same time, one user's entry can be stamped with the other user's name. Each entry should always begin with the user of the thread that wrote it, whatever other requests are doing. The audit trail has to be trustworthy.

Right now OperateLog keeps the prefix in a mutable static String `init`. `initInit` reads `ServiceManager.getUser()` and overwrites `init`. Every save method in OrgOperateLog and SysOperateLog then seeds its content with `new StringBuffer(init)`. Suppose another thread calls `initInit` between our call and that constructor. Our record is then stamped with that thread's user. Some overloads never call `initInit` at all and just take whatever `init` holds. The user itself already comes from `ServiceManager.getUser()`, which is per request, so only the prefix slot is shared. Making it a `ThreadLocal<String>` with an initial value of "" fixes this without changing the format. Synchronizing the save methods is the other option, but it would serialize logging and still leave the overloads that skip `initInit` reading another request's value. With a thread-local, those overloads read their own thread's last value, or "".

Every reader in both subclasses has to switch to `init.get()`. The comments about the overloads that rely on a prior `initInit` should say it is per thread. Comments that warn about a null `init` no longer apply. The test needs to log in as admin and call `initInit`. It then runs a second thread that logs in as another user and calls `initInit` too. After that it saves an op-station log on the first thread and checks that the stored CONTENT still starts with the admin's "name(1):".